When the dumbbell workout banner stub inflates, its listener subscribes the fragment to seven view-model sources. It does this through an unclearly named helper and through callback classes with generated-looking names, and it reads raw view-model fields. The fragment and view models are moving to named callbacks and accessor methods, so this listener no longer matches them. It is also hard to read.

What I want: the same seven subscriptions, still tied to the fragment's lifecycle, wired through the project's normal lifecycle observe utility. Each should use the fragment's named callbacks and the sources the view models now expose.

Today, when the ViewStub inflates, the listener subscribes the fragment to seven sources. Each subscription is a call to k_2.F0 with three arguments: the fragment, a LiveData-style field, and a new DumbbellWorkoutFragment$initObserver$N instance, with N running from 1 to 7. The fields are read directly. From the workout view model it reads banners, currentAction, groupInfo, restInfo and finished. From the shared view model it reads motionData and deviceStatus. The comment above the calls describes the seven as banners, motion data, current action, group info, rest info, finished state and device status.

The need comes from what is changing around this listener. Elsewhere the fragment's callbacks are becoming named inner classes, and BannerPlayClickListener now builds dumbbellWorkoutFragment.new BannerVideoAction(...). View-model state is now read through getters. ProfessionalMotionObserver uses getSportViewModel().getGraphValue(), and the elliptical fragments observe getSportViewModel().getSportType() instead of a sportData field. After that move, the dollar-named classes and bare field reads here are probably no longer available. The meaning of k_2.F0 is also unclear. This listener has to follow the same conventions.

I'll route each subscription through LiveDataObserver.INSTANCE.observe and keep the argument order the same: owner, source, callback. The fragment stays the lifecycle owner. One alternative is to call observe(getViewLifecycleOwner(), ...) directly on each LiveData, the way the elliptical fragments do. I'd rather keep one shared utility so that whatever owner handling the old helper did carries over in a single place. Swapping to raw observe calls could quietly change when callbacks stop firing. The callbacks become BannerListObserver, MotionDataObserver, ActionSelectedObserver, GroupInfoObserver, RestInfoObserver, ToggleObserver and ZeroStateObserver. Each is created with dumbbellWorkoutFragment.new X(dumbbellWorkoutFragment), matching the BannerVideoAction form. The sources become getBanners(), getCurrentAction(), getGroupInfo(), getRestInfo() and getFinished() on getViewModel().

Two sources change in a way that deserves care. Motion data now comes from getSportViewModel().getSportType(), in line with the elliptical fragments' move from sportData to getSportType(). The last subscription now watches getSportViewModel().getCountDownEnd() with ZeroStateObserver instead of deviceStatus. The comment above the calls still says "device status". Before I finish, I need to check whether the comment should be updated or whether that mapping needs another look. After this change the listener no longer touches getSharedViewModel() at all.

Other details to keep: the seven calls stay in the same order. The stub inflates once, so these remain one-time registrations made on inflation. The imports change: the k_2 import and the seven $initObserver$ imports go, LiveDataObserver comes in, and ViewExtendsKt and Intrinsics stay. Elsewhere, the fragment must declare these seven as accessible non-static inner classes. The workout and sport view models must expose the matching getters, and LiveDataObserver must accept a fragment as owner. Those pieces belong to other files and still need checking together with this one.

A test should inflate the banner stub inside a DumbbellWorkoutFragment under Robolectric. It should post a value to each of the seven sources and confirm that the matching fragment callback reacts. For example, a count-down end should reach the zero-state handling, and a new sport-type value should reach the motion-data handling. It should also check that values posted after the fragment's lifecycle ends no longer reach the callbacks. That pins down that ownership is still tied to the fragment.